The code base carries parallel model types for the same concepts: a second custom-component class alongside CustomComponent, and a separate clipboard element type alongside CanvasComponentModel. The master-instance properties pane still speaks the older vocabulary while the surrounding code, such as the paste action, the override-styling helper and the requirements dialog, is moving to a single set of types. That leaves the editor with two names for one thing and casts that can drift apart. The pane should work entirely in terms of CustomComponent and CanvasComponentModel, with no visible change for users.

Today MasterInstanceCompo holds its master as a CustomComponent2 and its setter takes that type. When the instance's master info carries a master reference, the pane casts getMaster() to CustomComponent2. Otherwise, if the instance itself is a CustomComponent, it hands that object's getMaster() to the same setter. If neither holds, the previous master and label stay as they are. The override checks allOverridden and anyOverridden cast every selected element to ClipboardElement before handing it to ElementUtils.resolveReference. The lambda that works out whether all selected elements are manually mastered also casts the referenced master to CustomComponent2, both when it fills in a missing master and when it compares against it.

The underlying need is type consolidation. Other code is collapsing the numbered or duplicate variants into single names. CustomComponent2 folds into CustomComponent, Scenario2 into Scenario and Screen2 into ScreenAction, and the clipboard element type is replaced by CanvasComponentModel. OverrideStyled.resolveElement already casts to CanvasComponentModel before calling ElementUtils, so ElementUtils probably now expects that type too. Once CustomComponent2 and ClipboardElement go away, this pane stops compiling. It has to follow the same vocabulary.

I do not want an adapter or a lingering alias that keeps the old type names. That would keep two names for one concept, which is exactly what the consolidation removes. I also do not want to loosen the field to ModelElement and drop the casts. The pane needs getName() on the master and relies on the identity comparison between masters, so a concrete CustomComponent field is the honest type. The change is therefore mechanical. The field, the setMaster parameter and every cast of getMasterReference().getMaster() become CustomComponent. The ClipboardElement casts in the two override checks become CanvasComponentModel, and the Javadoc that states the element requirement follows the same rename. The now-unused import of CustomComponent2 goes, and the ClipboardElement import is replaced by CanvasComponentModel. The else branch that calls CustomComponent.getMaster() should then line up with the setter directly. That assumes getMaster() now returns CustomComponent, which I still need to confirm in the model class.

Behaviour must stay identical, including the rough edges. The override checks still throw ClassCastException for any selected element that is not a CanvasComponentModel, just as they did for ClipboardElement. An empty selection still makes allOverridden return true. The manual-mastered check still uses reference equality, so two distinct but equal master objects would still count as different. I am not touching any of that here. The point of this work is the rename, not a behaviour change.

Beyond this file, every caller that produced CustomComponent2 or ClipboardElement has to be updated in the same pass. That includes the paste path, which now takes a list of CanvasComponentModel from bq.getItems(), and the requirements dialog's instanceof chain. Serialization or registration code that mapped the old class names probably needs a look as well.

A test should pin down four things. First, a master instance whose master info has a reference shows that master's name in the label. Second, a CustomComponent without master info falls back to its own getMaster(). Third, allOverridden returns true for an empty list. Fourth, the manual-mastered check returns true when all selected instances reference the same CustomComponent and false when the masters differ.